Generating a temporary cross-platform auth token from the session settings no longer lines up with the current settings state and with how the token fetcher is called now. It should build again and still show the generated token, clear the busy indicator, and surface a readable error when generation fails.

Right now the generator sets `isGeneratingTempAuth`, clears and then fills a `tempAuthToken` field on `settingsState`, and writes failures into an `error` field. It also builds a `TempAuthTokenRequest` from the bearer that `requestWithSession` hands to the lambda. The state class and the fetcher have evidently moved on. The state now names these fields differently, and the fetcher takes a plain map rather than a request object carrying the bearer. So I rename the fields in all three `copy` calls: the reset, the success and the failure. The flow itself stays the same.

For the fetch I pass an empty map rather than bringing back a request wrapper. That fits the fetcher's new signature. It probably also means the session bearer is now attached by `requestWithSession` or the API client rather than by the caller, which I still need to confirm. After this the `bearer` lambda parameter goes unused. The success path still takes `token.first`, and the failure path still falls back to "Failed to generate cross-platform token" when there is no localized message. Tests should check both: on success the token is set and the busy flag is false, and on a failure with no message the fallback text appears.